CheckoutModelFactory still builds and returns BagTracker, but the bag tracker is now the CheckoutAnalytics class in the analytics package. The factory should supply CheckoutAnalytics, so the Dagger graph keeps compiling and consumers get the current type.

Right now CheckoutModelFactory implements Factory<BagTracker>. Its get() asks resultCallbackProvider for a ResultCallback on every call and passes it to a new BagTracker, so it never caches an instance. The tracker class is now CheckoutAnalytics in h.f.c.a.z.analytics, so this factory has to follow it. Other factories are being retargeted the same way, for example ContentBlocksApiService becoming RemoteContentBlocksApiService and ModularBagPresenterImpl becoming PoqModularBagPresenter. Since CheckoutAnalytics sits in a different package, I need an explicit import.

I will keep the factory exactly as it is apart from the type. It keeps the same name and package and the single Provider<ResultCallback>, and get() still calls the provider each time. That means whether the callback is shared still depends on its binding. I also need to update the Javadoc so it names CheckoutAnalytics as the bag tracker.

I should probably check that CheckoutAnalytics has a constructor that takes just a ResultCallback. I also need to check that whatever injected BagTracker now asks for CheckoutAnalytics. A test should confirm that each get() returns a new CheckoutAnalytics and calls the provider once per get().